The logging class in the `unnamed` package is now named `Logger18`, and the old `unnamed.Logger` reference no longer fits. Code that still imports and calls `Logger.ofDefault()`, such as `IndexItemFragment` in the market-explore module, needs to follow the rename so the modules keep compiling and logging keeps working.

Right now `IndexItemFragment` imports `unnamed.Logger` and sets its private `logger` field with `Logger.ofDefault()`. Many other classes do the same: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Explores`, `Settings`, `VoicePlayData`, and more. Some keep a private field, and others expose a `logger()` function that returns the type. The logger is now reached as `Logger18`, so every import, every declared type and every `ofDefault()` call moves to that name.

I'm doing a straight rename, not a typealias or a wrapper. That keeps each call site honest and doesn't add a shim that would need removing later. For `IndexItemFragment`, the field's type is inferred, so only the import and the factory call change. The helpers with explicit return types, such as `Competitions.logger()`, which Java callers use, need their signatures updated as well. That probably affects Java code that names the type directly, and I still need to check for it. The build itself confirms the change, because any leftover `unnamed.Logger` reference fails to compile. A grep for that import across all modules will show whether anything is missed.